The main activity's bottom tab bar setup sits entirely inside the activity. That makes it hard to customize or extend the tabs without editing the activity itself. The tab bar container should be reachable from a separate setup step that runs during activity creation.

Right now ArticleMainActivity keeps the tab bar container as a private FrameLayout field, next to the tabIndicators array and the onTabClickListener forwarder. Only the activity's own methods can touch it. I want the tab configuration to live in a separate helper, MainTabs, so its logic isn't tangled into an already large activity. That helper has to reach the container, so I'll make tabBarContainer package-private rather than add getters. That's the smallest change, and the field probably stays reachable only within the same package. A package-private field also fits what the tab indicators and click listener already do.

I'll call MainTabs.setup(this) right after initBasics(). My assumption is that initBasics() is what creates or inflates the views and assigns the container; I still need to confirm that. I also need to check that the call comes before the intent handling, such as the from_notification extra, which may switch tabs. A test should show that tabBarContainer is non-null by the time setup runs, and that intents coming from a notification still reach the right tab.